Sharing a photo from the gallery screen can crash the app. When the asset cannot be copied for sharing (for example, the files folder cannot be written), the failure is swallowed and the share action still tries to start an activity. Failed copies also leave half-written files behind and print nothing, and asset streams and a MediaStore cursor are never closed. Entries in the photo list that are empty strings are not reliably treated as "no photo". A failed share should quietly do nothing, a failed save should tell the user, and resources should always be released.

In createShareIntent I open the asset, create a FileOutputStream on a timestamp-named file in getFilesDir(), copy in 1024-byte chunks, close both streams by hand, and then build the FileProvider URI. The catch block is empty and execution falls through, so the method ends up returning null. If the output file cannot be created, the input stream is already open and never gets closed. Whatever was partly written stays in the files directory, and nothing is logged. The share case in onOptionsItemSelected then passes the result of createShareChooser straight to startActivity. I expect a null share intent leads to a null chooser there, which would explain the crash, but I still need to look at createShareChooser to confirm it returns null rather than wrapping the null intent.

For the copy I'll use try-with-resources over both the input and output streams. Both get closed on every path, and the copy loop and URI lookup can stay where they are. In the catch I'll print the stack trace and delete the file. Calling delete on a file that was never created just returns false, so that needs no guard. At the call site I'll start the chooser only when it is non-null, which makes a failed share a silent no-op.

The wallpaper code has the same leak in two places. Each opens an asset InputStream and hands it to WallpaperManager.setStream without closing it. Each sits inside an outer try that sets wallpaperPending before the call and catches IOException to clear it again. I'll keep that outer try and wrap only the stream in an inner try-with-resources, so an open or set failure still reaches the existing catch. One side effect is that an IOException thrown on close would now also clear the flag. That seems acceptable, since it is still an I/O failure.

The method that looks up or inserts a MediaStore entry never closes its query cursor. I'll close it, guarded for null, just before returning the result. The method near the media-scanner broadcast catches IOException and only prints it. There I'll also delete the partial file, so no half-copied image is left for a later MediaStore entry, and show the existing failed_to_set_wallpaper toast so the user knows it didn't work.

getPhotoAssetPath compares the array entry to "" with !=. Strings from a resource array are not guaranteed to be the same instance as the literal, so an empty entry can slip through and produce a path that ends in a slash. I'll switch to !"".equals(...), which is also null-tolerant. The sibling gallery activities have the same share, wallpaper and path-check patterns, so they should get matching fixes to keep behaviour consistent.

The test should force the copy to fail in a realistic way. After the existing successful share assertion, it should empty the files directory, delete it, and create a plain file with the same name so FileOutputStream cannot write there. Selecting the share menu item must then start no activity, so getNextStartedActivity is null, and it must not throw. That pins down the null check in the menu handler and the cleanup path in createShareIntent together.